When an online payment's outcome is uncertain, the cashier screen has no way to ask the server whether the order was actually paid. Typical cases are a timeout or a customer who closes the pay app early. The cashier either re-charges or guesses. We need a way to query the pay status of a local order number and get back which pay method was used and the pay channel's order number. The answer should come in the same shape the receipt is saved with, so a paid sale can be finished without charging twice.

PayUtils has helpers that send payment requests and post replies on the bus under a tag, for example the recharge call through `send`. Nothing asks the server for the state of an order already sent. The server exposes pos/v1/onlinePay/queryPayStatus, which returns an SdkOnlinePayResult. SdkOnlinePayResult has a setter for paymentCode but no getter, so I add `getPaymentCode` there.

I am not reusing `send`, because the caller does not want the raw SdkOnlinePayResult. The receipt flow already saves a PayRequest with the pay method's name and the channel's order number. So I build the ApiRequest myself with an ApiCallback. On success I map paymentCode through the existing `method(...)` lookup and take externalOrderNo. I put the resulting PayRequest back into the ApiRespondData before posting it, so subscribers keep the usual tag-based handling. If the code maps to no known method, the name stays null rather than throwing. If the result is null, the response is posted unchanged. Errors are posted as they are. The body starts from ApiConfig.commonParams, like other calls, and adds orderNo. The retry policy is initialWaitPolicy rather than the payment retry policy, probably because a status query should wait before retrying instead of repeating a charge.

A test should check these things. A paid result arrives on the bus as a PayRequest with the mapped name and the external order number. An unknown paymentCode yields a null name. A null result and an error are both posted unchanged under the caller's tag.